When a placement's ad waterfall runs again before the previous run has finished, the earlier run's timers keep going. The old overall timeout timer and the old per-network gap timer still fire on the shared handler. They then act on the new request: they can time it out early or skip ahead to the next network while a response may still be on its way. Each new waterfall run for a placement should start clean, so that only timers belonging to the current run can affect it. Otherwise back-to-back requests for the same placement behave unpredictably.

Right now WaterfallManager posts its timers to the single `handler` as anonymous lambdas. The overall timeout goes through `onTimeout(request)` in `startTimeoutTimer`. The gap timer goes through `onTtlTimer(activity, request)` when the current network's wait time ends. Nothing keeps a reference to either Runnable, so once one is posted it cannot be withdrawn. The waterfall entry point calls `markRequestStart` and `startTimeoutTimer` on every run. So a second request for the same placement stacks a new timeout on top of the old one, and the old one still fires on its original schedule. A leftover gap timer can also call `checkTtl` and push the waterfall forward.

My fix is to keep the posted Runnables in two maps keyed by `request.placementId`, one for timeouts and one for gap timers. At the start of a run, before `markRequestStart` and the new timeout are set, I remove and cancel whatever is stored for that placement. I key by placement rather than by request object because the problem is really per placement: a new run replaces the old one. I use two maps instead of one combined entry because the two timers have different lifetimes. The gap timer is re-armed for every network, while the timeout is set once per run. With one map per kind, `put` simply replaces the previous entry. `handler.removeCallbacks(Runnable)` needs the exact instance that was posted, which is why I store the Runnable itself. Calling `removeCallbacksAndMessages(null)` would be simpler, but it would also wipe the timers of other placements.

Some edge cases. When a timer fires, its map entry stays behind. Removing it later is harmless, because `removeCallbacks` on a Runnable that has already run does nothing. These entries are never cleaned up when a run ends normally, so the maps keep one stale entry per placement. That is bounded, but it is worth noting. The handler is created on a Looper thread, so as long as callers stay on that thread the maps need no synchronisation. That probably still needs a check. The existing duplicate `getTimeoutMillis` call after posting is left alone.

A test with a controllable Looper should start a waterfall, start it again for the same placement partway through, then advance time past the first timeout. It should check that the first timeout does not fire for the second run, and that only the newest gap timer advances the waterfall.